The delivered-orders list crashes or misbehaves when the user leaves the screen while a pull-to-refresh or load-more is still pending, because the delayed work still runs against a view that is gone. Also, when a refresh comes back with no rows, or the server returns a failure status, the list keeps showing stale orders instead of reflecting the result. The list should stay consistent with the latest response and never touch a destroyed view.

Right now both the refresh and load-more listeners post a delayed Runnable through a Handler. When it fires, it sets loadMore, adjusts pageNum, and goes on to the request. Nothing checks whether the fragment's view still exists. onDestroyView calls unbinder.unbind(), so mRefreshLayout probably becomes null, and a late Runnable then dereferences it. The cheapest guard is to return early from each Runnable when mRefreshLayout is null. I prefer this to tracking and removing the posted callbacks, because a new Handler is created inline each time and there is no reference to cancel. I also clear adapter in onDestroyView so a stale adapter tied to the old views is not reused when the view is recreated.

In the response callback, items is only rebuilt when pageNum == 1. bindAdapter runs only inside the branch where data is not the literal "null". So a page-1 refresh that returns "null" resets items to an empty list but never pushes it to the adapter, and the old rows stay on screen. I move bindAdapter after the status check so it runs on every parsed response, including the failure branch where the toast is shown. I also rebuild items when it is null, so appending after a recreated view cannot throw.

I still need to confirm that bindAdapter handles a null adapter by building a new one. A test should cover three cases: a delayed refresh firing after onDestroyView does nothing, a page-1 "null" response empties the list, and a load-more keeps existing rows.